After stopGPSListener is called, the location singleton keeps its cleared manager. Later getInstance calls never create a new one, so location updates cannot start again without restarting the process. Calling getInstance after a stop should give a working manager again.

Right now getInstance(Context) does its setup only when mLocationUtil is null. It creates the LocationManagerProxy from the context and seeds it with the last known "lbs" location. stopGPSListener clears both manager and listener, and the javadoc even says the manager is only created on the first getInstance call. So once someone stops GPS, the singleton stays alive with a null manager. Every later call returns that same instance, and anything that needs manager either does nothing or fails.

I'll add a branch for the case where the instance already exists but manager is null. It recreates the manager with LocationManagerProxy.getInstance(context). I'm not rebuilding the whole singleton or repeating the seeding step, because the existing instance still holds the rest of its state. The method is synchronized, but stopGPSListener is not, so the recreation can still race with a stop happening in between. Both javadocs need updating to describe this. A test should call getInstance, then stopGPSListener, then getInstance again and assert that manager is non-null. It should also assert that the same instance comes back.